The automatic upgrade check at startup compares versions by removing the dots and reading what is left as a single integer. This gets it wrong: "1.10.0" becomes 1100 and "2.0" becomes 20. A version with a suffix such as "-beta" makes the parse fail. Users can be offered a downgrade, or miss a real upgrade. The check should compare versions the way people read them, part by part.

In UpgradeCheckCallback, once versionName is known, I strip the dots from both the installed and the server version and call Integer.parseInt on each, then show the upgrade dialog if the server number is larger. That mixes up the place values of the parts. "2.1.0" gives 210 while "10.0" gives 100, and "1.10.0" against "1.9.0" only comes out right because both have three parts. Any non-digit suffix throws NumberFormatException. The manual check in AppUpdateResponseHandler has the same flaw, so both should call one shared Utility.compareVersions instead of each keeping its own parsing.

That helper splits on dots and compares each part as a BigInteger. A missing part counts as 0, and anything after a part's leading digits is ignored. So "1.0" equals "1.0.0", and "1.2-beta" compares as "1.2". Very long parts still parse. I keep the existing guards: no prompt when the server version is empty, and nothing at all when versionName is empty. Tests should cover "1.10" > "1.9", "1.1" > "1.0.5", equal-length ties, suffixes, and uneven lengths.